On the track screens, leaving the screen while the online stream is still loading does not stop it: once loading finishes, the audio starts playing anyway, even though the user has gone away. Pausing the screen at that moment can also push the player into an error. Tapping the online button again, or rebuilding the offline player, leaves the old player alive, so its memory and audio resources are never freed. Online audio should start only when the user still wants it, pausing should always be harmless, and each new player should replace the old one cleanly.

Right now each tap on the online button calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online. The previous instance is never released, and the handler may still have updater queued against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls start() unconditionally. In onPause, mediaPlayer_online.pause() is called whenever the player is non-null, including when it is still preparing. MediaPlayer does not allow pause in that state. The prepare also keeps going after the activity is paused, and onPrepared then starts playback in the background.

I want to keep the asynchronous prepare and the one-player-per-tap design, and fix the lifecycle around it. Before building a new player, each prepare method first removes the pending updater callbacks from its handler and releases the old player. Once a player is released, its isPlaying and getCurrentPosition must not be called, so the callbacks have to go first. Instead of tearing the player down in onPause, I add a field, start_online_when_prepared, that records whether the user still wants playback. The click handler sets it after calling Online_prepareMediaPlayer. This is safe because onPrepared is delivered later on the main looper and cannot run before the flag is set. onPrepared starts playback only if the flag is set, and clears it so it takes effect once. onPause clears the flag and calls pause only when isPlaying() is true. The play icon is still reset either way.

Edge cases: if the activity pauses mid-prepare, the duration text is still filled in and updateSeekBar is still called when preparation completes, but nothing starts playing. A second tap releases the still-preparing first player, so its listener should never fire. The same pattern has to be applied to every track activity, since they are copies of one another.

A test should check three things. Pausing during preparation followed by onPrepared must not start playback. onPause on a preparing player must not produce an error. Repeated taps must release each earlier player and leave no updater posted against it.